The chat screen misbehaves after retries and while scrolling back through history. Scrolling up quickly can start several older-history requests at once, so pages get skipped or loaded out of order. Each retry of the full load leaves an extra connection callback on the shared Jabber instance, and leaving the screen leaves them in place, so stale callbacks keep firing into a dead view. And if the encryption key request fails after a retry, the screen can go on with the key from an earlier load, possibly another user's. The retry and history behaviour should be clean and predictable.

The scroll listener computes the next older page as mHistoryPage + 1 and only skips the request when that page equals mHistoryLoadingPage. Once a request starts, mHistoryPage has already moved forward. The next scroll event therefore computes a page one beyond the in-flight one, which does not match, and fires a second request. Fast scrolling can chain several overlapping history requests. The field's own comment says it only guards that exact page. I want the guard to be "nothing in flight" instead, so the condition becomes mHistoryLoadingPage == -1. I will update that comment to match.

retryLoadAll calls createConnectionListener and registers the result on Jabber.getInstance() every time, and it never removes the previous one. onDestroyView removes the message listener but not any connection listener. Each retry adds another listener, and all of them outlive the fragment. I will keep the current listener in a field. Before registering a new one, I remove the old one, and in onDestroyView I remove it inside the existing mJabber != null block and clear the field. The field is set before the connected check, so the existing add-then-remove-if-already-connected path stays as it is. That path can leave the field pointing at a listener that was already removed, so I need to check that removeConnectionListener tolerates a listener it no longer holds.

mUserKey is cleared nowhere in retryLoadAll, and the comments in the ChatKey response handler and checkActivateView admit it. A failed key response keeps whatever key was there, possibly from an earlier user, and checkActivateView happily activates the list with it. Reusing a stale key is worse than showing the connection error. So retryLoadAll should null mUserKey alongside mLastCallMessages, mLastCallEvents and mLastCallKey. A failed key response then leaves it null and the error path shows. Both comments that describe the old survival behaviour need rewriting.

For the history guard, correctness now depends on mHistoryLoadingPage returning to -1 after every response, failures included. If any path forgets to reset it, scrolling stops loading history for good, so I want to check the response handling for that. For the key, a retry on the same user also discards a perfectly good key until the new one arrives. The list is hidden during reload anyway, so that is acceptable.

Tests should pin down three things. Two scroll-to-top events while a page is loading should produce exactly one history request. Calling retryLoadAll twice and then connecting should run the connected path once, and after the view is destroyed no connection callback should reach the fragment. A successful key load followed by a retry whose key request fails should leave the list hidden, with the connection error shown instead of the old key being used.